The in-progress podcasts fragment imports its view model under an alias, `InProgressPodcastsViewModel`, so the name in the code differs from the real class, `PodcastInProgressEpisodesViewModel`. The alias is also close to the fragment's own name. This makes searching and navigation harder and can confuse readers. The fragment should refer to the view model by its real name everywhere, with no change in behaviour.

Today the fragment imports `app.models.list.PodcastInProgressEpisodesViewModel` with an `as InProgressPodcastsViewModel` alias. It uses that alias for the type of the `inProgressViewModel` lateinit property and in the `get(...::class.java)` call on `ViewModelProviders.of(this, viewModelFactory)`. The alias sits one word away from the fragment class `InProgressPodcastsFragment`. Anyone searching for the real view model class won't find these uses. The stations fragment has the same pattern with `StationsFragmentViewModel as StationsViewModel`, and I'm removing that alias too so both files follow one convention.

The fix is to drop the alias and use the real class name in the import, the property type and the class literal. I could rename the view model class to match the alias, but that touches the class itself and probably other users, which is a larger change than the problem calls for. Since an alias is only a compile-time name, the fragment still requests the same class from the same factory. The observer on `episodes` and loading in onResume stay as they are. The main risk is a leftover reference to the old alias, and the compiler will catch that. No new behaviour needs a test. The fragment and any existing tests just need to compile and pass unchanged.